Scrolling the tour-stop list in the NPC tour screen, along with the other list screens, does nothing with smooth-scrolling touchpads or high-resolution wheels. Those devices send small fractional amounts that get dropped, so the list never moves. Gentle scrolling should still move the list row by row.

Right now method_25401 applies `v.toInt()` straight to `scroll` and then clamps it between 0 and the stop count minus `maxRows`, never below 0. Kotlin's toInt truncates toward zero, so any vertical amount with a magnitude under 1 turns into 0 and is lost. A touchpad that sends a stream of 0.3 deltas never moves the list. Rounding instead of truncating would only trade this for jumpy over-scrolling. The fix I want is to keep a running double, `scrollAcc`, add each delta to it, move `scroll` by the whole part, and keep the remainder. Because truncation goes toward zero and the remainder stays signed, scrolling the other way works too.

Every list screen has the same one-line pattern, so each one needs the same accumulator. MusicPlaylistScreen has two lists but only one accumulator. A test should check that three 0.4 deltas move the list by one row, and that -0.4 three times moves it back.